The album summary loader builds each album's cover and file count from two queries. The local cursor variables behind those queries have names that do not say what they hold: one is called "sub" and the other "sleep", though the second only counts rows. Anyone reading or fixing this loop has to work out each query's job from its arguments. The variables should be named for their purpose, cover lookup and file count. Behaviour must not change, and neighbouring code that uses terse names should get the same clean-up.

Inside the loop over albums, the loader opens two cursors against AlbumContentProvider.ENCRYPT_URI for each album id. The first asks for encryptPath ordered by "inTime DESC limit 1" and takes the newest file's path as the cover. The second asks for the same column with no ordering and only calls getCount to set num. Each cursor sits in its own try/catch/finally, closes there if not null, and leaves cover null or num at 0 on failure. The names subCursor and sleepCursor describe none of this, and "sleep" is outright misleading for a count query.

I'll rename them to coverCursor and countCursor and keep every query argument, the null checks, the exception handling and the close-in-finally pattern exactly as they are. I considered folding the two queries into one, taking the count from the ordered cursor. But the cover query is limited to one row, so its count would be wrong, and that would be a behaviour change anyway. A pure rename is the right scope. The existing comments already explain the fallbacks, so they can stay.

Related terse names elsewhere get the same treatment. In MediaMover.insertEncrypted the parameter secretName becomes encryptPath, matching the column it fills. In AlbumMediaActivity's export loop, sc and fc become exported and failed, and the comments that cite them are updated. Since nothing behaves differently, no new test is needed. Existing checks that album cover and count still load, and that the export summary shows the right counts, should keep passing unchanged.